The dots loading animation and the two track-drawing helpers in LoadingAnimations are hard to read and review. Their locals and parameters have names like n, n2, n7, os3, keyframesBuilder4 and value2, and the comments have to explain what each letter means, for example "n6 is the vertical centre". I want every variable and parameter in animateDots, drawCenteredTrack and drawSegmentedTrack to say what it holds, and the comments to use those names. Rendering and the order of recomposition checks must not change at all. This is a readability cleanup only, so anyone touching the clamping or RTL logic can follow it.

animateDots builds four keyframe animations on one infinite transition. Each runs for 1750 ms and moves from 0 to 1 with the shared easeOut easing, over the windows 0–1000, 250–1250, 650–1500 and 900–1750. Right now they are keyframesBuilder through keyframesBuilder4, their spec holders keyframesSpecHolder through keyframesSpecHolder4, and the animated values os through os4. The boxed 0 and 1 used as keyframe values are value2 and value, which reads backwards. The two track helpers are worse, because most of their parameters and locals are numbered n's. The comments exist mainly to decode those numbers, which tells me the names are the real problem.

I rename and change nothing else. The boxed constants become one and zero. The four animations become firstHead, firstTail, secondHead and secondTail, and their configs and specs follow the same pattern: firstHeadConfig, firstHeadSpec, and so on. Grouping them by start offset gives one name pattern for all three objects of each animation, so a reader can see which config feeds which spec. The transition becomes transition. I keep the four separate builder blocks instead of folding them into a helper that takes start and end times. A helper would change how the code is laid out around composer calls, and in composable code I don't want to touch call shape in a naming pass.

In drawSegmentedTrack, the two size components are the width (high 32 bits) and the height (low 32 bits). n6 is height / 2, so it becomes centerY. The input fractions become startFraction and endFraction, the computed pixel ends become startX and endX, the layout-direction flag becomes ltr, and n3, n4 and n5 become color, strokeWidth and strokeCap. The clamp bounds n9 and n10 become minX and maxX. In drawCenteredTrack, n4 is half the stroke width, so it becomes halfStroke, and n3 is the color. The two floats there go straight through to DrawScope.drawLine after the color. I name them startAngle and sweepAngle to match the slots I believe they fill there, but I still need to check drawLine's parameter order to confirm those names are accurate.

Several details must survive exactly. The order of the composer.changed calls in the invalid expression and the argument order into AnimateDotsContent have to stay the same, with only the names substituted. The bit packing with floatToRawIntBits, the trailing mask arguments 832, 496 and 480, and the 0 cap passed in the unclamped branch all stay as they are. The clamp sequence stays too. When the width is less than the stroke width, maxX is below minX and the upper clamp runs last, so both ends land on maxX. The zero-length guard keeps comparing the unclamped fractions. That means a segment clamped to zero length is still drawn, and I leave that behavior alone here.

The comments need the same update, so they refer to startFraction, endFraction, centerY, strokeWidth, minX and maxX instead of the letters. The RTL example (0.2 and 0.5 on 200 px giving 40–100 or 100–160) still holds under the new names. All the renamed items are locals or parameters, so no callers should break. Anyone calling with Kotlin-style named arguments from elsewhere would still need a look, though that seems unlikely for these helpers.

Since behavior must not change, a test should pin down the output rather than the names. For drawSegmentedTrack, it should check the mirrored start and end points in right-to-left layout and the clamping to half the stroke width on each side. It should cover the unclamped path when strokeCap is 0 or the height exceeds the width, and a segment that is still drawn after being clamped to zero length. For animateDots, it should confirm that the four animated values reach 1 at 1000, 1250, 1500 and 1750 ms.